Our coroutine lambdas, among them PrefetchRequestLambda, VisibilityCoroutine, ReceiptSuspendLambda, InsetsPaddingContinuation, PinnableContainerFactory and StaggeredItemProviderWriterHelper, signal "done, no value" with a custom EmptyResult singleton. Kotlin already has a standard type for that, Unit. Using our own sentinel makes these signatures read oddly. It also makes them awkward to line up with ordinary suspend functions and coroutine builders that expect a Unit result. I'd like every one of these lambdas to complete with Unit and to declare DialogWrapper<Unit> or ResumeHandle<Unit> in their types. Runtime behaviour should not change.

Right now PrefetchRequestLambda's invokeSuspend returns EmptyResult.INSTANCE on both of its finishing paths. One is the early return after ResultChecks.checkResult. The other is the path after ResultCollector.decodeAll when it did not suspend. create is typed as returning DialogWrapper<EmptyResult> and casts the new instance to that. The invoke path casts completionArg to DialogWrapper<in EmptyResult>. launchBody builds a fresh instance and starts it by calling invokeSuspend(EmptyResult.INSTANCE). So EmptyResult shows up in three roles: as the completion value, as the continuation's type argument, and as the dummy value used to kick off the first step.

The cleanest fix is to use Unit in all three roles. Wrapping or aliasing EmptyResult would only keep the odd type alive. The starting argument to invokeSuspend is presumably ignored on the first entry, so passing Unit should behave the same. Still, I'll check that no branch inspects that argument by type. The suspended sentinel check against decodeAll has to stay exactly as it is: only the non-suspended return value changes. The counter arithmetic on resultCounter and itemCounter and the parity branching don't touch the result type, so I leave them alone.

This has to happen everywhere at once. VisibilityCoroutine, ReceiptSuspendLambda, InsetsPaddingContinuation, PinnableContainerFactory (the ResumeHandle variant) and StaggeredItemProviderWriterHelper follow the same pattern. Their create overrides and unchecked casts need to agree with each other, and they probably also need to agree with whatever base class declares create. That declaration, and any remaining references to EmptyResult, still need a look.

For testing, I'd run one lambda to completion and assert that its continuation resumes with Unit. When the decode step suspends, the lambda should still return the suspended marker.